ClockThemePreview no longer lines up with the current BitmapRenderer contract. Its renderSmall, renderMedium and renderLarge overrides still take a non-null WidgetExtraData. renderBySize also requires a non-null OffsetDateTime. The helpers it calls, and the generated R class, are no longer reachable under their old locations. Bring the preview renderer back into agreement with the shared renderer API so the clock module builds again.

Right now ClockThemePreview overrides renderSmall, renderMedium and renderLarge with `extra: WidgetExtraData`. It overrides renderBySize with both `extra` and `widgetTime` non-null. The sibling renderers in this wave of changes all take `WidgetExtraData?` in their overrides, which points to the BitmapRenderer interface now declaring it nullable. Those siblings are ClockWidgetRenderer2, PreviewRenderer and WeatherRenderer. A Kotlin override can't narrow a parameter to non-null, so these signatures have to widen to match. The same goes for `widgetTime: OffsetDateTime?` in renderBySize. I still need to confirm that the interface's renderBySize really declares that nullable, since the per-size methods keep a non-null time.

The file also depends on computeScaleRatio, currentLocale and textCenterOffset. The other renderers now import these from app.widget2, and R from fendedor.ios.widget.topwidgets, so I'll add those imports rather than copying the helpers locally.

The bodies still need checking. Anywhere `extra` is null-checked or smart-cast with `is` is fine. Any direct member access needs a safe call or a default. If renderBySize forwards `widgetTime` into the size-specific methods, it needs a fallback such as the current time, or a non-null check. A test should render each size with null extra data and null time, and assert a bitmap of the expected dimensions comes back without throwing.